A member's last GPS update time gets lost. When a Member is built from JSON that carries the last-update timestamp, the time is dropped. The JSON that TeamBuilder produces for a member leaves out the alias and the last-update value. A member's data should survive a round trip through JSON, and the GPS time should be readable as a formatted date in a chosen time zone.

The Member constructor already reads the optional fields with isNull guards, such as LAT and LNG. It never looks at TeamBuilder.LASTUPDATE, so gpsTime stays at its default. On the output side, TeamBuilder puts MEMBERID, PHONE and EMAIL into the member object but not ALIAS. Consumers of getMemberJSON therefore lose the alias. I'll follow the existing pattern: when LASTUPDATE isn't null, read it with json.getLong. That keeps the field optional, the same as the others. I'll also add ALIAS next to MEMBERID in the output. The last-update value probably needs to go back out as well, and I still need to check that path.

The test should feed LASTUPDATE as the string "1700000000" into the constructor. It should assert that getGpsTime(DateFormat.EST) gives "2023-11-14 17:13:20 EST", which means the value is taken as epoch seconds. It should also assert that the output JSON has "alias" and "1700000000" as strings. I need to confirm that getLong accepts a numeric string here.